The order-tracking timeline entries are stored in a class named like a general order-info holder, and each entry's timestamp lives in a field called orderNo. The names mislead anyone reading the parsing or adapter code. The type and its fields should say that each entry is one tracking step with a title and a time.

Today OrderInfoEntity parses a JSON array into genZongList. For each object it builds an OrderInfoHolder, puts "title" into statusText and puts "time" into orderNo. The adapter later passes orderNo to WidgetGenZong.setTime. Nothing is broken at runtime, but the field name says order number while the value is a time. The class name and its doc comment also describe it as general order info, when it is one step of the order tracking timeline. The fix is a rename: the class becomes GenZongStep, which matches the genZongList and WidgetGenZong naming already in use, and the field becomes time. Changing only the field would leave the misleading type name in place.

The rename has to reach every user of the class. That covers the parsing loop and its comment in OrderInfoEntity, the import in OrderDetailAdapter, the list type, the loop variable and the setTime call. The getGenZongList return type probably needs the same update, and any other references still need a search. Behaviour should stay the same. A parsing test should pin down that "title" lands in statusText, "time" lands in time, and the list keeps the order of the JSON array.